The order execution presenter no longer fits what the code around it expects. It stores request parameters in object-valued maps, even though form posts send string fields. Its cancel-reason callback also calls a view method that the drive-left view contract probably does not declare. The presenter needs to build again, and the reason a driver picks must still reach the screen as text.

Today `loadOrderExecution` and the exception report inside the `pedding == 2` branch both keep `RequestParamsBuilder` results in a `Map<String, Object>` and pass them to `HttpClient.postForm`. The builder and `postForm` now probably work with string maps, and `OrderListPresenter` moves the same way, so these declarations have to become `Map<String, String>`. A cast or an object-valued overload would keep two shapes around for what are only form fields, so I would rather not do that. In the cancel dialog's `onClickItem`, the presenter calls `view.onCancelReasonSelected(reasons.get(position))`. The `DriveLeftView` contract I am moving to declares `showError(String content)`, `showDriveLeft` and `showDriveLeftNext`, and probably nothing with that name.

I could add a dedicated method to the contract, but that would make every implementing view change as well. Routing the selected text through `showError` keeps the contract as it is. The comment about passing the text rather than the index still holds, since `reasons.get(position)` is what is sent. I still need to check that every implementer of `DriveLeftView` handles `showError` properly for this use. A test should pin down that choosing a reason hands exactly that reason string to the view. It should also check that both posts send their parameters unchanged as strings.